The filter toolbar's choice constants are named by number: statusOption0 through statusOption12, typeOption0 through typeOption4, dateOption0 and up, levelOption0. Nobody can tell which entry is "completed", "milestones" or "between two dates" without looking up each string, so the tests and the code that handles selections are hard to read and easy to get wrong. Some status-numbered entries even sit in the date combo. The constants should carry names that say what each filter does. The filters must keep behaving exactly as they do now, and every caller and test must refer to the new names.

Right now FilterToolBar builds its status, type and date combos from string constants whose names are only indices. In the status combo they go in the order statusOption0, 8, 9, 7, 6, 12, 11, 10. The type combo uses typeOption0, 2, 3, 1, 4. The date combo mixes dateOptionN with statusOption1 through statusOption5. The numbers don't follow the display order or the meaning. FilterBarTest picks statusOption6 and expects "Phase 1, Design", and nothing tells the reader that this means completed tasks. TypeSelectAction is no better: it maps typeOption1 to flag(11) and typeOption3 to flag(189), and you have to cross-reference the strings to follow it.

I want to rename each constant after what it filters. In the status combo that gives statusAll, statusCostAbove, statusWithCost, statusIncomplete, statusCompleted, statusNotStarted, statusInProgress and statusWithoutCost. In the type combo it gives typeAll, typeSummary, typeCritical, typeMilestones and typePlain. The date choices become dateAll, dateToday, dateBetween, dateOn, datePast, dateFuture, dateLate and so on. The status-prefixed constants that sit in the date combo move to date names such as dateCompletedWeek and dateCompletedMonth, which ends the confusion of status names in the wrong combo. levelOption0 becomes levelAll. The names should come from the test expectations and the selection handlers, not from guesses. Completed keeping only "Phase 1, Design" fits, and so does Milestones keeping "Phase 1, Done".

I considered an enum, but I'm keeping plain String constants. The combos hold Strings, and the handlers compare the selected item with equals. The undo test asserts that getSelectedItem equals the constant after undo. An enum would change what the combo holds, how it renders, and how history stores the selection. That goes well beyond a readability fix. A rename leaves the selection mechanics alone, so I only change the identifiers and leave the string values as they are. If a value changed, the rendered text and any stored filter history that matches on strings could break.

The rename reaches past the toolbar. TypeSelectAction's comparisons need the new names, and so do SearchTest and MainWindowTest, which select statusIncomplete and statusCompleted. The handlers for the status, date and level combos probably also refer to the numbered constants. I still need to check them and every other reference, because the compiler will catch missing ones but won't catch two constants swapped by accident. The combo order stays the same, and the entries added only when the bar is not visible keep the same slots under their new names.

In FilterBarTest I swap each numbered reference for its named counterpart and leave every expected row string alone. That is the point of the exercise: with the same row sets, the test shows the rename kept the mapping. The cases it covers are completed versus incomplete, milestones versus plain tasks, level "All" resetting, the cost-above dialog with "299.5", and rejected input like "abc" that leaves the filter unchanged. It also covers the between and on date dialogs, negation painting matches, and undo/redo restoring the selected status item.

The key thing for the tests to pin is that each new name selects the same filter as the old one. The row expectations already do that for the constants these tests touch. For names no test uses, such as statusWithCost, typeCritical or the quarter and year date options, only careful review against the handlers protects the mapping.